When a guest logs in with email on the login screen, the account-loading screen can open twice for a single login. The login should end exactly once: the account loads and the loading screen starts one time. Hosts that end the login some other way, such as the account-found dialog, must keep working as before.

In BaseLoginViewModel, once the home-page update reports onLoaded, the view model posts the wallet flow figure to facebook150kData, posting 0 when the wallet or its flow statement is missing. It then sets loginData unconditionally, and the listener removes itself. On BaseLoginActivity, the host probably ends the login from the facebook150kData tokens, after any confetti closes, and probably also reacts to loginData. If so, one switch finishes the login twice and LoadDataActivity starts twice. Dropping loginData altogether would break AccountFoundDialog, which has no token observer and depends on loginData. So I set loginData only when facebook150kData has no observers. That leaves each host with exactly one signal, and the choice stays in the view model. It does rely on observer state at onLoaded time, so a host that has stopped observing the tokens would get loginData instead. I still need to confirm that BaseLoginActivity registers its token observer before a login can finish. I am also updating the comments to say that the result, not loginData, is emitted once.

The test calls forceUpdateHomePage first, probably so that the manager actually loads after the login and onLoaded fires. It then builds LoginActivity through Robolectric, logs in as a guest, and idles the main looper for a second. It asserts that the next started activity is LoadDataActivity, and that no other activity follows it.